The Java declarations for several native video methods in the `Native` class describe their parameters in a way that does not match what the native library actually expects. Callers follow the declared names, so they pass the wrong values in the wrong slots. That breaks video encoder setup, video encoding, 270-degree NV21 rotation and the crop/scale RGB32 conversion, which can give corrupted output or bad memory writes. The declarations should describe the native contract accurately, in both parameter meaning and order, so that callers can use these methods correctly.

Four declarations in `Native` misdescribe their native counterparts: `initVideoEncoder`, `encodeVideoData2`, `RotateNV21Degree270` and `ConvertToRGB32Crop2`. I checked the type sequences, and each correct form has exactly the same JNI types in the same positions as the current one. `initVideoEncoder` stays boolean, six shorts, int, int. `ConvertToRGB32Crop2` keeps its thirteen slots with the same types. `RotateNV21Degree270` still ends in two byte arrays. So the mismatch is only about meaning. The native side probably reads the first boolean as an ABR switch, the fifth short as quality, and the trailing ints as input format and encoder type. It reads the last int of `encodeVideoData2` as an input format, not a rotation angle, and it expects the scratch buffer before the output buffer in the 270-degree rotation. The declared names say something else, so callers fill slots with the wrong data.

Because the JNI types don't change, the binding and linking are unaffected. The fix is to rename and reorder the parameters so they describe the real contract. Adding overloads or wrapper methods would not help, since the native symbols are the same. The danger is that the compiler flags nothing. Every existing caller still compiles while passing, for example, a framerate where quality is expected, or the output array where scratch space belongs. The javadoc above `RotateNV21Degree270` mentions a caller-supplied scratch buffer, and that text still reads correctly.

So the real work is in the callers, which still need a look. Each call to these four methods has to be checked argument by argument against the new meanings. For `ConvertToRGB32Crop2` that means data size and format, crop rectangle, scratch buffer, then output size and output buffer. Any caller that handled rotation through `encodeVideoData2` needs another place to do it. Tests should run a known NV21 frame through the 270-degree rotation and the crop/scale conversion and compare the output bytes. They should also check that the encoder initializes and encodes with a given input format.